A store book added to the shelf is saved with no file path. Buying its EPUB copy from the detail page then has no shelf path to use when looking for or placing the file. Store books on the shelf should carry the location where their EPUB copy goes.

In CloudShelfCenter, the method that fills a BookShelfItem from the store's book info copies imgUrl, author (into bookAuthor) and readUrl. It never sets absolutePath. A store book has no local file of its own, so its shelf item keeps an empty path. The Get EPUB flow probably reads the path from the shelf item, so it has nothing to go on. The fix is to set absolutePath only when it is empty. That way an item that already has a real path keeps it. The new path is StorageUtils.getAbsolutePath applied to the book name plus ".epub". As far as I can tell, this matches where Utils.getBookFile puts the EPUB copy, and I will note that in a comment. I still need to check that the two stay in step, and what happens with book names that hold characters not allowed in a file name.

The test has to put the book on the shelf before it taps Get EPUB. It clicks add_shelf_parent and waits until DataBaseManager returns a row for book id "10001". It should then check that the purchase screen opens and that buying works from that shelf item.